The old lucky-wheel screen (TurntableAc) is still imported by the home and sport fragments, even though both side menus already open the new wheel by its fully qualified name. The stale import should go, and the new wheel should be referenced plainly. That way the old screen, and the layout that goes with it, can be retired without leaving dangling references.

In HomeFg, the menu case 2 calls com.jalromex.module_home.turntable.TurntableNewAc.Companion.launch with the full package path. Meanwhile the file imports com.jalromex.module_home.turntable.TurntableAc, which that branch does not use. SportFg has the same pattern for its "幸运转盘" item. These leftover imports probably tie the fragments to the old activity. As long as they exist, removing it would break compilation.

I am swapping each import for TurntableNewAc and shortening the call to TurntableNewAc.Companion.launch. Behaviour stays the same: the same launch goes through the Kotlin companion. I am not keeping both imports, because the point is to drop the dependency on TurntableAc. The tests that reflect on class names by string should move to direct class references: HotGameAc, TurntableNewAc, LoginAc, WebAc and DiscountsDetailsAc. A missing screen then fails at compile time instead of being skipped. The wheel test should still confirm that a TurntableNewAc built by Robolectric loads its spin count.